Several network use cases, including the school challenge delete, emit a star-projected Wrapper<*>. Callers get an awkward, loosely typed response that is hard to subscribe to or pass around. They should be typed consistently as Wrapper<Any>, matching the Api declarations.

DeleteSchoolChallengeUseCase extends BaseNetworkUseCase<String?, Wrapper<*>, Void>, and its buildUseCaseObservable returns Flowable<Wrapper<*>>. That comes from Api.deleteSchoolChallenge, which is declared with the same star projection. With a star projection the body type cannot be named. Subscribers and generic helpers that expect a concrete type argument probably need casts or unchecked workarounds. I am moving to Wrapper<Any> rather than Wrapper<Void> or Wrapper<Nothing>, which other Api methods use. I don't know that these endpoints return an empty body, and Any accepts whatever the deserializer produces.

The use case's type argument and its return type have to change together with the Api method. Otherwise the Flowable returned from mApiClient no longer matches. The sibling use cases get the same treatment: DeleteNotificationsUseCase, SaveFeedeventsSettingsUseCase, SaveSelectionInvitationUseCase, SendFeedeventsVisitsUseCase and SaveSubscriptionStatusUseCase, along with their Api methods. Callers and observers typed against Wrapper<*> still need a look. The analytics call to cancelSchoolChallenge stays where it is. A compile check is the main test, plus a test that a delete still emits its wrapper.